Across the app, Toast messages get their display duration as bare numbers 0 and 1. This is hard to read and gets flagged by Android lint as a wrong constant. Every such toast should state its duration by name, with no change in what users see.

In this activity, `authorize` and the `doSignup` callback call `Toast.makeText` with a literal 0 as the duration. The handler branch for `msgCode` "111" passes a literal 1. The same pattern appears in the forget-password, register, tender, connection and async-task code. The framework defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1, so swapping in those names keeps behaviour identical. The change is only about readability and lint cleanliness.

I map each 0 to `LENGTH_SHORT` and each 1 to `LENGTH_LONG` exactly, rather than normalising everything to short. That keeps the existing distinction: longer messages like the account-disabled notice stay long. I'm not wrapping toasts in a shared helper. A mechanical one-to-one swap is easier to review across many files. There is no logic to test beyond confirming that each call site's duration maps to the same constant value it had before.